The offline RSS parser looks up each item's description twice and its pubDate three times. The two description fields can also disagree when an item has no description, because one gets the fallback placeholder and the other does not. Each field should be read once, and its copies should always match.

Right now, for each item element, PodcastContent comes from textOrNa on "description", while PodcastImgContent comes from text on the same tag. PodcastDate, PodcastMonth and PodcastDayDate each make a separate text call on "pubDate". That means repeated DOM lookups for the same value. It also means that for an item without a description, PodcastContent gets textOrNa's fallback while PodcastImgContent gets whatever text returns, which is probably empty or null.

I'll read description and pubDate once each into locals and assign them to every array slot that uses them. I'm using text for both description fields, not textOrNa. That way the image-content slot keeps the raw value that later image extraction presumably expects, and doesn't pick up a placeholder. The cost is that PodcastContent loses its placeholder, so I still need to check how callers display empty content. Author, title and link keep textOrNa.

A test should feed an item that lacks a description and check that both content arrays hold the same value. It should also check that the three date arrays match.